The check-constraint guess field in the constraint panels still sits on the old PropertyFields guess base class, while the other panel editors have moved to the shared app.editors components. The field should go through the same editor API, so the constraint panels match the rest of the editors.

GuessCheckConstraintProperty extends PropertyFields.GuessPropertyBase and exposes its default through evaluate(mgr, path), which casts the manager to SqlAttributeMgr to get the check-constraint guess. The sibling TypeGuessProperty calls its hook resolveType, and MasterAttributePanel calls resolveValue on its combo. The cleanest fit is to rebase this class onto app.editors.PropertyTextAreaEditor and rename evaluate to resolveValue, so the shared editor probably calls it the same way. Keeping a bridging evaluate method would only keep two names for one hook. The cast stays as it is, and so does the ClassCastException behaviour for a wrong manager.

ConstraintPanelBase has to change its field and getter types to match: the property field becomes PropertyTextAreaEditor and the explicit field becomes PropertyCheckBoxGroupEditor. Its declaration order matters, because explicitField reads getPropertyField() during initialization. CheckConstraintPanel's addField casts also need to move to the new marker type. A test should confirm that resolveValue returns the manager's guess for the given element path, and that explicitField receives a non-null property field.